If the coupons screen is left while the coupon list is still loading, a failed request can crash, or drop the error silently, because the fragment is no longer attached. The failure should still be handled gracefully, and nothing should run against a screen that is gone.

The background load calls appApi.get_coupons and, on an exception, builds apiError through the fragment's own getResources(). If the fragment is detached by then, that call throws inside the catch block. handler.sendEmptyMessage(0) never runs, so the error is lost. I'll read the string through the activity reference the thread already holds, which is the same one passed to get_coupons. That keeps working after detachment, unlike trying to reach the context again through the fragment. I still need to check that this activity can't be null when the thread starts.

On the other side, the handler only checks that the weak reference to the fragment is still alive. A fragment object can outlive its attachment, and messages 0, 1 and 2 all touch the UI and close or redraw the screen. So I'll also require myClass.getActivity() to be non-null before handling any message. A test should start a load, detach the fragment, then have the API fail or succeed. It should assert there is no crash and no UI work afterwards.